In the price entry dialog, when the entered price matches the market quote, the confirmation prompt's answer decides the outcome by itself. Accepting it closes the dialog without running the remaining checks, such as whether any reference price exists. Accepting the prompt should let validation go on to those checks, and declining should still keep the dialog open. Separately, the input listener on the amount field is never detached once the dialog is dismissed.

Right now the OK handling, after isInputValid passes, does `return confirmed = ChartUtils.confirm(...)` when `confirmed` is false and `matchesMarketQuote()` is true. So a "yes" on the first OK returns true at once and skips hasAnyPrice and every check after it. Only a later OK, with `confirmed` already set, runs the full sequence. The comment there describes this as intended, but the result is that a market-matching entry with no reference price gets through. I want the prompt to act as a gate only: a decline returns false, an accept sets `confirmed` and falls through to the same checks as any other entry. Assigning inside the condition keeps the flag set, so a later OK does not ask again. The comment needs rewording to match.

The InputListener is a local inside buildPanel and is attached to the amount field's document, among other places. Nothing removes it, so the document holds a reference to the dialog after it closes. I'll make it a final field, built with `this`, so both constructors can reach it. After `setVisible(true)` returns, which means the modal dialog has closed, each constructor will call `amountField.textField().getDocument().removeDocumentListener(listener)`. Whether the same listener is attached to other components that also need detaching still needs a look.

A test should show that accepting the prompt with no reference price still ends in the NO_REFERENCE_PRICE error and returns false. Declining should return false without raising that error. A second OK after accepting should not prompt again.